In the instrument picker popup, picking a different instrument leaves the previously chosen option still highlighted, so several instruments can look selected at once. Only the current choice should appear marked, and an out-of-range selection should leave none marked, so users can trust what the popup shows.

At present, updateSelectionIndicator checks selectedIndex against 1 to 4 and calls markSelected on the matching TextView: tvGuitar, tvUkulele, tvBassGuitar or tvViolin. It never resets the others, and its own doc comment admits that earlier marks are not cleared. When the popup is reused and the index changes, the old option keeps its selected state and its drawable. markSelected probably sets both of those, though I still need to confirm that. I'll start the method by clearing all four views, calling setSelected(false) and setCompoundDrawables with nulls on each, and then run the existing branch. I prefer this to tracking and unmarking only the previously marked view, because a full reset is stateless and also covers an index outside 1 to 4, which now leaves every option blank.

The doc comment needs updating to describe the new behaviour. If a view ever had a compound drawable in its layout, nulling it would remove that as well, so the layout deserves a check. A test should select one option, switch to another, and assert that only the new one is selected and has a drawable. It should also assert that setting an out-of-range index clears all four.